When dealing the pair made of piles 5 and 10 to a player in ChiaBaiChan, those piles do not slide up toward the seat as every other pair does. Only the centre pile moves, so that deal looks broken. Indices 5 and 10 should animate as a pair like the rest.

onDealToPlayer maps the incoming index to a pair of small piles, id1 and id2, through an else-if chain. From the lines I have, index 4 or 9 gives piles 4 and 9. The doc comment says indices outside 1..9 leave both ids at 0, so the centre pile moves on its own. Index 5 and index 10 match no branch. They fall through with id1 and id2 at 0, which probably explains the missing movement: pile 0 gets both moveTo actions and piles 5 and 10 stay put.

The fix is one more branch next to the others, mapping 5 or 10 to piles 5 and 10. I also change the comment so the valid range reads 1..10. Before adding it, I need to confirm groupSmall really has an element at index 10, or the new mapping would fail on a short array. A test should check that index 5 and index 10 each move groupSmall[5] and groupSmall[10] to 30 units above the seat. It should also check that an index outside 1..10 still moves only the centre pile.